The login/payment web view has two problems. The "android" JavaScript bridge stays available after the page navigates to another site; it should only be there for pages on the same host the fragment first opened. Also, when a redirect carries haoyou_order_id as the first query parameter, the order data is not read correctly. Both affect order callbacks and how the SDK's web flow behaves.

Right now shouldOverrideUrlLoading just calls view.loadUrl(url) for every link. Whatever bridge was registered, probably once during setup, stays in place whatever host the page moves to. I'll compare Uri.parse(url).getHost() with the host of the fragment's own url field, WebViewFragment.this.url. If they match, I add the WebAppInterface under "android". If not, I remove it. A WebView only applies interface changes on the next load, so doing this just before loadUrl is the right spot. I use Objects.equals so a null host, as with some non-http schemes, doesn't throw. Matching is on the exact host only, so a subdomain counts as a different site. I still need to check whether the initial setup registers the bridge unconditionally.

The redirect parser splits the whole url on "&". The first parameter stays glued to the path and the "?", so a key like haoyou_order_id is never matched when it comes first. Splitting on either "?" or "&" fixes that. It also means a "?" inside a value now splits it, which seems acceptable for these callbacks. Tests should cover an order id as the first parameter, and the bridge being removed after navigating to another host and added back when returning.